The deposit screen, along with several other screens such as pulsa, list, notifications and news, crashes if it is opened while the home screen's static `contentFrame` has not been set. This happens, for example, after Android kills the app and restores it straight onto that screen. The screen should open normally in that case and simply go without the shared home background.

In this screen's setup, the background view takes its drawable straight from `activities_home.contentFrame.getBackground()`. There are two branches, one for SDK 16 and above and one for older versions that uses the deprecated setter. The existing comment already states the assumption that the home screen must exist first. When the process is recreated and this activity is restored without the home activity running, that static field is still null and the dereference throws. A full fix could pass the drawable through the intent or rebuild it locally. Borrowing the home view's drawable is probably why the field is static at all. A null check is the smallest change and keeps today's behaviour whenever home is alive.

I'll wrap both branches in a `contentFrame != null` check and update the comment. The outline drawables for `TVBank` and `ETNominal` stay unconditional. The same pattern recurs in pulsa, list, number history, cek harga, the deposit list and gerai, pesawat history, notifikasi and berita. All of these need the same guard, and other screens probably also need a look. A test should start each screen with `contentFrame` null and check that it opens without crashing.